After the user picks lenders on the send-application screen and taps the track button, nothing happens. The chosen bank names are gathered and then dropped, so the form never reaches the selected lenders. The choice should go back to the screen that opened this one, which then sends the form to those lenders.

Right now onViewClicked walks lenderItemAdapter.getAdapterItems(), keeps the banks whose selectedBank is active, and builds a names string. Then it stops. The activity stays open and the string goes nowhere, so the button has no visible effect. The sending itself belongs to the caller. OOPSActivity already holds bankDetails and sendFormRequest, so it has what a FormRequest needs.

I'll have SendApplicationActivity return the names as a "lenders" extra with RESULT_OK and then finish. It should not send anything itself. OOPSActivity must open it with startActivityForResult on its own request code, 117, next to the existing 116. On RESULT_OK for 117 it builds the FormRequest from bankDetails and the returned names. One edge case still needs a look: if no bank is selected, the string comes back empty, and I need to check what the send path does with that. A test should select some banks, tap btnTrack, and check that the result code is RESULT_OK, that the "lenders" extra carries the names, and that the activity finishes.